The result callbacks in MainResultCallback each start by reading MainActivity.DEFAULT_CODE into a local that nothing uses. These dead reads clutter the handlers and suggest a dependency that isn't there. Remove them without changing what either branch does.

In MainResultCallback, both the ActivityResult branch (case 0) and the Uri branch (default) assign MainActivity.DEFAULT_CODE to a local named defaultValue and never read it. The rest of each branch never refers to it. It checks parameters, reads the result code or handles a non-null Uri. The same pattern shows up in UiThreadExecutor, SettingsClickListener, SettingsChangeListener, PermissionsClickListener and DismissClickListener, with SettingsFragment.DEFAULT_VALUE, PermissionsActivity.DEFAULT_VALUE, PopupService.outlinePrefKey and HistoryViewHolder.Companion. I'm removing all of them together so no stray copy remains.

Just deleting each local is simpler than keeping it and using it somewhere. The only possible behavioral effect is triggering class initialization of MainActivity. That class is already loaded whenever this callback runs with a mainActivity instance, so probably nothing changes. If DEFAULT_CODE is a compile-time constant, it gets inlined anyway. Since behavior should be identical, a test only needs to confirm that both branches still act the same for a given result code and for null versus non-null Uris.